The profile screen's avatar-change flow no longer lines up with the APIs used across the rest of the app. It reaches the routing service through an unclear entry point, `g_2.d(...)`, when the component library's public `Router` is available. It also calls the base helpers (current user lookup, coroutine launch, result-for-OK, user-info update) with argument shapes and names that other screens have moved away from. The screen should use the same public router and helper conventions as the map, message and settings screens. Cropping, uploading and saving the new avatar must keep working exactly as they do now.

Today the avatar flow in `UserInfoFragment` gets the routing service through `g_2.d(RouterService::class.java)`, an unclear name. It builds the crop request with `toCrop(requireContext(), uri, imageUri, 0)` and passes that into `justStartForResultOk(...)` as a plain function argument. It then reads the `"URI"` extra and returns null from the launch block if the extra is missing. After uploading it calls `modifyUserInfo` with `currentUser(this@UserInfoFragment)!!` and the named arguments `portraitUrl` and `userName`. The failure path goes through an `errHandler =` argument, and the picture-source dialog starts its work with a trailing-lambda `launch { }`. Sibling fragments are switching to `Router.withApi(...)`, to `justStartForResultOk()` called on the request, and to `launch({ ... })`. That suggests the base helpers now expect these forms, and this screen would drift or stop compiling if left alone.

I'll follow the same conventions rather than invent a local wrapper. I'll route through `Router.withApi(RouterService::class.java)` and chain `.justStartForResultOk()` onto the crop request. I'll call `currentUser()` with no receiver argument, pass `avatar` and `name` to `modifyUserInfo`, and rename the error argument to `error`. The dialog's `launch` gets its block in parentheses, which probably matches a signature where the block is the first parameter and an optional error handler follows. It is worth checking that a trailing lambda would not bind to the wrong parameter. I also need to confirm that `modifyUserInfo` really names its parameters `avatar` and `name`.

Behaviour should not change. A crop result without `"URI"` still returns null. `currentUser()!!` is still force-unwrapped twice. The dialog still resumes the continuation with null when no photo comes back. A test should check three things: the crop result's URI flows into the upload, `avatar` receives the uploaded file's url together with the current user's id and name, and an `ApiException` dismisses the loading dialog.